The coroutine body class MoimManager$NotifyContinuation does not compile against the real Kotlin coroutine runtime. It refers to CoroutineState, LaunchScope and CoroutineContinuation, which are unclear names that do not match the library classes the class is built on. Its SuspendLambda base and the create/invoke contract expect the standard kotlin.coroutines and kotlinx.coroutines types. The class should use those standard types so it builds and launches like the other MoimManager coroutine bodies. Its behavior toward the callback must not change.

Right now MoimManager$NotifyContinuation extends SuspendLambda and implements Function2. Its invokeSuspend reads a suspended marker from CoroutineState.COROUTINE_SUSPENDED. If it receives a kotlin.Result.Failure, it rethrows that failure's exception through sneakyThrow. Otherwise it reports failure to the callback. Its invoke casts the scope to LaunchScope and the continuation to CoroutineContinuation, then calls create and runs invokeSuspend with Unit.INSTANCE. create and the constructor are also typed on CoroutineContinuation. Those names do not line up with what SuspendLambda really declares, so the override of create and the super(2, continuation) call cannot be resolved. That is the cause of the failure, not anything in the logic.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and then retype invoke, create and the constructor on them. I could add local adapter types named after the old ones, but that would just hide the mismatch. The sibling classes (ResultContinuation, CancelContinuation, and the Task classes that were cast to parsePsshAtom) are getting the same retyping. Keeping them all in one shape is simpler. The suspended local stays unused, as it is today. The failure branch, the Unit result and the fresh-instance-per-invoke behavior all stay the same.

I still need to check that callers of the package-private constructor pass a real Continuation, and that the other MoimManager files compile after the rename. A test should launch the lambda in a CoroutineScope and check that the callback gets the failure report. It should also check that resuming with a Result.Failure rethrows the wrapped exception instead of calling the callback. Finally, it should confirm that two launches each build their own instance.